The analysis screen's four tabs are only checked for what their lists contain, not for how they look. Nothing guards that, by day and at night, the tapped tab's word stands clearly apart from the other tabs' words, that every word is readable against its background, that each word fits on a single line inside the strip, and that the selection indicator appears under the chosen tab and no other. A styling or theme slip, especially in the night theme, could make the selected tab hard to spot or hard to read. The test should catch that for all four tabs in both themes.

Right now the test checks that the insights list shows the expected descriptions. It then selects tab 1 with getTabAt(1).select() and goes on to the review dialog, likes and comments. Nothing looks at the rendered tab strip itself. The text colours, the indicator, the tab height and line wrapping could all change, and this test would still pass, as long as the adapters got the right data. A change to the night theme is the most likely way for that to slip through unnoticed.

I want the check to be about what a user actually sees, not about which attributes are set. So I sample pixels from a screenshot of the activity, using the picture helper and contrastIn. Asserting on colour state lists or the indicator drawable would be easier to write. But it would pass even when two colours only differ slightly, or when a background makes a word unreadable. Contrast.byDayAndNight gives me one run per mode. By day I reuse the current activity. At night I start AppScreens.returningUser() and reach the analysis screen by clicking the analysisFragment item in the bottom navigation. Then I wait until a TabLayout with id tabLayout and four tabs exists. I'll still check that these helpers behave the way I'm assuming.

For each tapped tab, the rules are these. The selected word's "ink" must differ from every other visible word's ink by at least 64 in some colour channel. I take a word's ink to be the pixel farthest from that word box's most common colour. Every visible word must have a contrast of at least 4.5. Every tab's custom TextView must have a lineCount of 1. No tab's bottom may go past the strip's height. In the bottom 4dp of each visible tab, the tapped tab must show a contrast of at least 3, and the others must stay under 1.5. That last rule is how I confirm the indicator sits under the tapped tab only.

The tab row scrolls, and that causes most of the edge cases. Before tapping a tab, I scroll it fully into view if needed. I assert that its global visible rect matches its full size, and only then call performClick. After the click I settle until selectedTabPosition equals the tapped index and scrollX has stopped changing between two reads. That way the smooth scroll has finished before I take the picture. Some tabs will be only partly visible. So I count a word as visible only if its visible rect is at least 8 pixels wide, and I measure contrasts only over the part on screen. If there are no other visible words to compare against, the "apart" value falls back to -1, which fails. That is the outcome I want, because it means nothing was compared.

Running the night mode leaves a second AppCompat activity registered. When the test goes back to day, that activity would be recreated and would set its app's night theme again, which breaks the next steps. After the night pass I clear AppCompatDelegate's private sActivityDelegates collection through reflection. This is fragile, because it depends on a private field name, and I need to keep an eye on it when the appcompat library is updated. It needs an import of AppCompatDelegate.

I gather every result as a description paired with a pass flag and assert on all of them at once. A failure then reports the apart value, the contrasts, the line counts, the tab bottoms and the foot contrasts for every mode and tab together, instead of stopping at the first bad tab. Each screenshot is written to target/analysis-tabs-<mode>-<index>.png so a failure can be checked by eye. The tab 1 selection that follows in the test stays as it is.